In the personal-centre task list, a task whose sub-task list is empty or null does not get its own progress/status area, cover image or expand button text. A recycled row keeps whatever the previous task showed, and its old sub-task list can stay visible, while the click listeners act on the new task. Sub-task rows can also report the wrong parent task id and enabled state after the outer row is bound to another task. Each row should always show its own task's state and image, hide the sub-task area when there are no sub-tasks, and tie sub-task rows to their own parent task.

At present the bind logic in `TaskHolder` does all the visual work inside the `!CollectionUtils.isEmpty(subTasks)` branch. That covers `updateStatusViews`, loading `center.getImgUrl()` into `ivLeft`, and setting `tv`'s selected state and its take-up/lock-up text. When the list is empty or null, none of that runs. `recyclerView` is not touched either. The rule and other listeners below are attached anyway. So a recycled row shows the previous task's progress, image, button text and maybe its sub-task list, under the new task's `taskId` and listeners.

The fix is to hoist `allUnfinish` out of the branch with a default of false. Outside the branch I call `updateStatusViews`, the image load and the `tv` updates every time. In the empty case I set `recyclerView` to `GONE`. Only `hasUnclaimedReward`, `resolveUnlocked` and `bindSubTasks` need sub-tasks, so they stay inside. I could instead return early or reset views in an else block. That would duplicate the status code, and the early return would skip the listeners. Binding unconditionally is simpler. One thing I still need to check: `isSelected` is only assigned inside the branch, so the empty case reads whatever value it had before. I must confirm it starts out collapsed for each bind so the text shows the lock-up string. I also assume `bindSubTasks` makes the list visible again when sub-tasks exist, because a row hidden earlier could otherwise stay hidden. That needs a look.

The second problem is in `TaskItemAdapter`. As an inner class, its `onBind` reads `taskId` and `taskEnabled` from the enclosing holder when the rows bind, not when the adapter is built. If the holder is rebound before the inner rows rebind, the rows take the newer item's values. Capturing both as final fields when the adapter is constructed ties each adapter to the item it was created for. Java field initializers run after the `super(...)` call. So if `SuperAdapter`'s constructor ever binds rows right away, those rows would see default values. It probably does not, since binding normally waits for layout, but I want to confirm it. The comment in `onBind` should also say the values are captured at construction.

A test should bind an item with sub-tasks into a holder and then rebind it with an item whose sub-task list is empty and another whose list is null. It should assert that the status views, image request and `tv` text match the new item and that `recyclerView` is `GONE`. A second check should build an adapter for one task, rebind the holder to another task, then bind adapter rows and assert they carry the first task's id and enabled flag.